When saving a new amount in the number picker fails with a database error, the asset keeps the new amount and recalculated totals in memory, and the picker still shows the new number. The screen and the in-memory job then disagree with what is stored. On a failed save, the asset and the displayed value should go back to what they were before the change.

Right now updateAmount sets the new amount on jobAsset and recalculates its totals and selling price with tax. It then calls jobAsset.update() and job.updateDirtyAssets(true), and only after that notifies valueChangedListener. If a SQLException is thrown, the catch block just logs it through ExceptionHandler.logDataException. The asset keeps the new amount, both totals and the price with tax. The click handler has already written the new value into valueView before calling updateAmount, and the comments on both sides say so on purpose. The visible number and the model therefore drift away from the database. I think the cleanest fix is to snapshot the amount, total without tax, total with tax and selling price with tax before the try block, and restore all four in the catch. I also reset valueView's text to the old amount there, so whichever caller set the text gets it corrected.

Setting the text after a successful save is another option, but the existing comment shows showing the value first is intended, so I'll keep that order. The BigDecimal fields can be stored by reference because they are immutable. The listener still isn't called on failure, which is correct because nothing changed. One thing I'm unsure of is whether job.updateDirtyAssets already marked anything before the throw. That needs a look. Both comments need rewording. A test should force update() to throw and then check that the amount, the three money fields and the view text all equal the values from before the change, and that the listener was not called.